When the wishlist refreshes, rows the server has dropped but that are still kept on screen come back in the wrong place among the fresh rows. Changing the same entry more than once also leaves several pending records for it. Kept rows should reappear where the user last saw them, and each entry should have a single pending record.

On an AddEvent, the code appends the kept `removedItems` to `rows` and then stably sorts by `position`. That position is the row's index in the list that was showing before. The fresh rows have been rebuilt from the server, so their positions follow a different numbering. Comparing the two mixes scales, and a kept row can land far from where the user saw it. Each row probably already carries `productIndex`, the first-seen index assigned when the entry is registered (`registerProductId(entry)` is stored with it). Sorting on that gives one ordering that works for old and fresh rows alike. Because the sort is stable, ties keep their current order.

The second problem is in the status-change path. It adds an `ItemInfo` to `pendingItem` every time, so repeated changes to one entry stack up duplicate records. A later AddEvent could then put the row back twice or with an out-of-date status. I remove any existing record for that entry before adding the new one. A test should change one entry twice, then send an AddEvent without that entry, and check that exactly one row comes back, in its first-seen slot.